The paging test in RefreshRecyclerViewTest is skipped. It is meant to check that the list loads more pages at the end until a short page arrives, and that refresh goes back to page one. It should run again now that the data-binding mapper it was waiting for is available, so that this paging behaviour is covered by the suite again.

Right now pageLoadsMoreAtTheEndUntilAShortPageAndRefreshGoesBackToPageOne carries an @Ignore. The reason given is that it waits for com.orange.poetry.DataBinderMapperImpl, which DataBindingUtil needs. Because of that, JUnit skips the test under the Robolectric runner. It builds a FragmentActivity and reads the month TextView from the first child of R.id.recycler. The mapper is presumably generated now, so the test can run as written.

The fix is small. I drop the annotation and the org.junit.Ignore import, which would otherwise be unused. I considered loosening the assertions or stubbing out the binding, but that would weaken what the test checks, so I leave it as is. It still has to hold that paging continues at the end until a short page comes back, and that refresh resets to page one. I should still run it to confirm the mapper really resolves under Robolectric. If it does not, the test fails instead of being skipped, and I'd rather see that failure than keep ignoring the test.